The shared click listener's fallback branch still sends clicks through a banner library's adapter. Rows in the mine screens (settings folder picker, watch records, collects) need to respond to clicks through their own item views, so tests can open, select and pick entries by tapping rows.

MultiArgClickListener switches on kind. Kind 0 handles a binding with a CastView, and another case goes to SettingActivity.onBindingSetting. The default case casts first to BannerAdapter and calls the static BannerAdapter.a with the ViewHolder and view. That forces an import of com.youth.banner.adapter.BannerAdapter, and it ties every unmatched kind to a banner adapter, so a non-banner first argument would probably fail the cast. I want the default case to depend only on the ViewHolder in second. I will have it call performClick on that holder's itemView, which lets whatever listener the list set on the row take the click. Then the banner import can go.

One edge case: if the row's own click listener routes back into this listener with the default kind, the click would loop. I still need to check that no caller does that. The new Robolectric tests in setting, record and collect click rows through findViewHolderForAdapterPosition(...).itemView.performClick(). They should confirm that the opened vodId and the selected checkbox follow from that row click, while the picked folder also needs dialog.ClickHandler().onClick(1) and a click on the AlertDialog's positive button.